Several classes use meaningless parameter and local names, such as `arg0` for the saved-state bundle, `r`/`w` for request and response, `listView` for a RecyclerView, and a callback called `onCustomVoid`. These should become descriptive names so readers can understand lifecycle and callback code without tracing every call.

In `FragmentManagerActivity`, `onCreate` takes its bundle as `arg0`, passes it to `super.onCreate`, and, when a fragment exists, forwards it to `onFragmentReady(Bundle arg0)` after setting up the `FragmentNavigator`. The name hides the fact that this is the saved instance state. I'm renaming it to `savedInstanceState`, both in `onCreate` and in the `onFragmentReady` hook. Parameter names are not part of a Java method's signature, so subclasses that override `onFragmentReady` keep compiling and behaving the same. Only the naming gets cleaner.

The same cleanup runs through related classes. In `PullToRefreshFragment`, `onResult`'s `r`/`w` become `request`/`response`, and the RecyclerView local stops being called `listView`. Renaming `onCustomVoid` to `onAttachActivity` is different because it changes a method name. Every declaration, override and call site has to move together, or `@Override` will fail. I need to search the project for all of them, and the doc comment on `activity` has to change as well. A compile is the real check. I expect no behaviour change, so existing tests should pass unchanged.